Navigation indices, bundle keys, analytics event names and HTML file names are scattered across the app as bare numbers and string literals. A mismatch or typo, like the misspelled application-start event name, fails silently. Every place that shares one of these values should refer to a single definition, so values can't drift apart.

In GetStartedFragment, fillNewReport logs the literal "FILL_REPORT" and calls replaceContentFragment(1). clickTerms passes "privacy_policy.html" to WebviewActivity.from. The number 1 only works because MainActivity happens to add WelcomeFragment second in its fragments list, and nothing ties the two together. Bundle keys like "extraHtml" and "extraReport" have the same problem: DateFragment writes them and WebviewFragment reads them, and the comment there already warns that the keys must match. I'm moving all of these into nested groups in one constants holder: Analytics, AppFragments, BundleKeys and HtmlFiles. I prefer that over per-class constants because the values cross class boundaries, and a fragment-owned key would force its readers to depend on that fragment.

The values have to stay the same, or the fragment lookups and HTML loads will break. The one exception is the start-application event: its misspelled name is fixed, which probably splits analytics history at that point. The FRAGMENT_* indices must match MainActivity's insertion order. A test should assert that each index selects the expected fragment class, and that each HtmlFiles name exists among the assets. Other callers of these literals still need a look.